The mobile credential authentication request no longer builds against the helpers and base request it depends on. Several of those have been renamed: the device, app-info and logging utilities, the device-flavor enum's property, the base class's response-check hook and the build-config helper class. The request needs to follow those names again so the credential flow compiles. It has a new caller that sends this request and passes the outcome to the presenter. What the request sends and how it parses the response should stay as they are.

Right now the request fills its parameters from DeviceInfo.getSdk(), AppInfo.getBuildString() and the flavor enum's code. It overrides isResponseError(...) to always return false, logs the raw body through Logger2.logResponse when isDebug is set, and returns a ConnectionState from getBuildConfigHelper. Each of those names has moved in the code it depends on. The fix is to follow the new names: getSdkVersion, getVersionName, the enum's value, logDebugPii, and AppFlagsProvider as the helper. I am not adding local shims or aliases, because the rest of the project already uses the new names and a second set would only drift apart.

The response hook needs the most care. The base class now exposes isValidResponse, and it takes a nullable response, so the override has to match that signature. I keep returning false and keep the doc comment that says this request never flags a response as an error. I still need to look at how the base class reads a false from isValidResponse. If that name carries the opposite meaning from the old isResponseError, the override or its comment has to be fixed in this same change, not left inconsistent.

Everything else stays as it is. DeviceFlavor is added only when deviceFlavorEnum is non-null. ApplicationBuildNumber is still "2155". Debug logging still happens only under isDebug, and the body is still parsed with the Moshi adapter before the response is closed. The constructor has to keep its six arguments, because the new requester builds the request that way. A test should pin down the full parameter map, including that the DeviceFlavor key is absent when there is no flavor and carries the enum's value when there is one. It should also check what the response hook returns and that a JSON body parses into the response object.